Restarted composables across the codebase call a helper named only `zb3.F` to compute the changed flags passed on when recomposing. The name says nothing about what it does, so the code is hard to read and review. Call sites should read as the Compose runtime's updateChangedFlags.

Right now `ComposeBlock.q` calls `zb3.F(this.flags | 1)` and `zb3.F(this.extraFlags)`. Its comment has to explain the asymmetry in terms of "zb3.F", which tells a reader nothing. The same opaque call appears in many restarters: the PurchaseUi ones, `BoundFunction`, `PreviewRestart`, `BackgroundRestart`, and the wrappers in `Preconditions` and `ComposeFlags`. `Preconditions` also routes `checkArguments` through `zb3.g`. I want every call site to go through a descriptively named entry point, `RuntimeCalls.updateChangedFlags`, and `checkArguments` should move alongside it.

I could route callers through the existing `Preconditions.updateChangedFlags` wrapper, but that would mix Kotlin object access into the Java restarters. A single `RuntimeCalls` owner is cleaner. This is a pure rename. The arguments stay exactly as they are: `flags | 1` keeps its forced low bit and `extraFlags` does not get one. I'll update the comment to name updateChangedFlags. Other files that still reference `zb3.F` probably need the same treatment. A test should confirm that the flag values passed to `ColorPreviewBlock.render` are unchanged.